Three bugs in the moments feed cache. When a feed item references a coupon, the coupon's store location is chosen from the wrong feed entry's coordinates and from the stream-wide POI list rather than the coupon's own stores. The minimum record position is sometimes not updated. A coupon instance whose POI cannot be resolved crashes the cache. Coupons should show the right nearby store, positions should be tracked correctly, and a missing POI should be tolerated.

In the coupon branch, `couponInstBean.setPoiInfo` passes `feed.getFeedBean()` coordinates and `feedStream.getPoiList()` to `CouponManager.getPoiForCoupon`. The bean is attached to `of`, so the coordinates should come from `of`. The candidate POIs should be the coupon's own list, `coupon.getCouponBean().getPois()`, because the nearest store has to be one where the coupon is valid. Whether `getPois()` can return null, and how `getPoiForCoupon` handles that, still needs a look. The position tracking uses `else if`, so a record that raises `posLocalMax` is never checked against `posLocalMin`. With a single record, or initial bounds that both need moving, the min stays stale. Two independent `if`s fix this.

In the coupon-instance path, `findOrCreatePoi` can probably return null. Today `poi.getPoiBean()` then throws even when the coupon itself is found. I'd rather store a null POI and keep the instance than drop it, since the coupon data is still usable. Tests should cover: nearest-POI selection from the coupon's stores using the referencing feed's coordinates; min and max after a single record; and a coupon instance with an unknown POI id.